Sharing from the app cannot be exercised in the Robolectric driver. The simulated device has no system chooser and no app that accepts shared text or files, so a share probably finds nothing to hand off to and the script shows nothing useful. Even when a chooser is started, the driver's printed intent hides what is being shared. Separately, passing a real file path that contains underscores to an engine call turns those underscores into spaces. I want tests to be able to share text and files and check what was actually handed to the system, including the content URI.

The driver starts the app on a bare Robolectric device whose package manager knows nothing beyond the app itself. Phones always have the system chooser and usually some app that takes ACTION_SEND, and the share code probably checks that something resolves before it starts an intent. Here nothing does. I'll set up the device in the constructor by registering a few fake handler activities under a separate package: one for ACTION_CHOOSER, one for ACTION_SEND with text/plain, and one for ACTION_SEND with the content scheme, since shared files go out as file provider URIs. Each filter needs CATEGORY_DEFAULT or implicit resolution ignores it. Each handler needs its own component name, so I'll derive it from the filter's hashCode. Then I'll call addActivityIfNotPresent before attaching the filter.

Outgoing intents are already drained from getNextStartedActivity. Any intent aimed outside the app's package is printed as "INTENT action data". A chooser intent has no data string, so that line would only say CHOOSER null and drop the payload. When the intent carries an EXTRA_INTENT, I'll also print the inner intent's action, type and extras in brackets. The extras should include the stream URI, which is what a test wants to match on.

The underscore rule is the subtle part. The argument conversion helper turns every String argument's '_' into a space. That suits script lines, where words are split on whitespace. But it also runs when a test calls callEngine directly from Java with a real value, such as a file path with an underscore. I'll drop the replacement from that helper so it returns the string unchanged. In run's default case, I'll apply the rewrite to the script words (everything after the command name) before calling callEngine. Numbers and booleans have no underscores, so rewriting every word there is harmless. The push command keeps its own replacement.

The test lives in SettingsTest. It writes a small file into the app's files directory and calls shareToSystem directly with a caption and the file path. After settling, it asserts that the printed output contains the file provider content URI for that file. That checks the chooser resolves, the inner intent is printed, and the path arrives intact.